Starting a stream from the broadcast settings screen sends the wrong configuration. The mode check, the regular-broadcast branch and the group-call branch each read values that don't describe the stream the user set up. The regular path resets the streamer settings and builds its data from the title, channel id and an access flag. The group-call path builds its settings from a live id and a presenter stream state. Both paths should build their stream configuration from the streamer's current extra settings, the presenter's stream profile and the current audio background, so the server gets what the user actually chose.

The start handler reads `getLiveMode()` and treats mode 2 as a group call. Any other value starts a regular broadcast. In the regular branch it calls `streamerSettingViewModel.resetSettings()` before reading the title. It then passes the title, the selected channel id, `false` and `getStartAccessFlag()` to `buildStreamData`, and calls a one-argument `startBroadcast`. The group-call helper calls `buildGroupCallSetting` with the live id and the presenter stream state, then hands the result to `launchGroupCall`. These are the wrong inputs. Resetting settings right before a start also discards whatever the user configured. The mode should come from `getStreamMode()` instead.

I want one builder, `createRtmpConfig`, used by both paths. Its inputs are the more-settings config, the presenter's stream profile, a group-call boolean (`false` for regular, `true` for group), the current audio background URL and the VLiver model type. The regular branch rebuilds the config with `buildMoreConfig()` before reading it with `getMoreConfig()`, so the values are current rather than reset. Both paths then go through a single `startBroadcast(config, setup)`. The regular path passes `null` as the setup and the group path passes its `GroupCallSetUp`. I prefer this to keeping two near-duplicate builders and two launch entry points, because those are exactly what let the paths drift apart.

The profile comes through `getPresenter()?.getStreamProfile2()?.profile`. If the presenter or its profile is missing, it falls back to 0, so I still need to check that 0 is an acceptable default for the server. The group path reads `getMoreConfig()` without rebuilding it first. It probably depends on an earlier build, which needs a look. The start-logging code after `startBroadcast` stays as it is.

Since no other file changes, the view models must already expose these signatures, including a two-argument `startBroadcast` that accepts a null setup. I should confirm that. Tests should check that mode 2 routes to a group start with `true` and a non-null setup. Any other mode should give `false` and a null setup. The regular path should call `buildMoreConfig` before `getMoreConfig`, and a missing presenter should give profile 0.